The API client methods in TerminologyApiClient fail outright when the server returns a response with no body, for example a 204 No Content, instead of handling it like any other status. Bodyless responses should be accepted and treated as an empty body, so callers get normal status handling rather than an unexpected exception.

Today each request method takes httpResponse.getEntity() and wraps it straight in a BufferedHttpEntity. The buffering lets the body be read once for the optional log line and again for the error text or parse branch. When a response has no body, getEntity() returns null. The wrapper then probably throws while being constructed, before the status code is even looked at. Both request methods in this class follow that pattern, and many sibling clients do too, including LogoutApiClient, ProblemApiClient, AllergyApiClient and LabsApiClient. They all get the same treatment.

I'll substitute an empty StringEntity when the entity is null and keep the buffering. That way the logging read and the later reads behave exactly as they do now, only against an empty string. The alternative is to skip buffering and null-check at every read site, but that would spread the handling across each branch. The parse branch on an empty body still needs a look, since empty JSON may not parse cleanly. A test should mock an HttpClient that returns a response with a null entity and check that no exception comes from the wrapping step. It should also check that a normal body can still be both logged and parsed.